The database provider methods carry names that do not match what they return. For example, provideSNRepository returns a ContactDao via providesCoreDao. This misleads anyone wiring or reading the dependency graph. The DAO factory and module provider names should describe the DAO type each one supplies.

Right now SNRepositoryFactory's static method provideSNRepository calls DatabaseModule.providesCoreDao, which returns db.contactDao() as a ContactDao. get() resolves the SNDatabase from databaseProvider on every call and delegates to that method. The doc comment even admits the name does not match the type. The same mismatch runs through the sibling factories. provideSNService and providesGroupDao supply RequestsDao. provideSNHelper and providesDocumentDao supply DisclosurePackageDao. provideSNDao and providesMessagesSnDao supply RelatedContactDao. provideChatDao and providesChatDao supply LoanCacheDao.

I only rename things; behavior stays identical. The null check and the per-call database resolution are kept. Renaming in both the module and the factories together keeps them consistent. Because the module functions are open, any subclass that overrides them must be renamed too, and that still needs a look. AppGraph's lazy bindings for contactDao, relatedContactDao and loanCacheDao also switch to the new names. A test should pin down that each factory still returns the module's DAO and rejects a null.